Error replies are built in two places that mean the same thing. `CameraHostApis` has its own `wrapError`, which only hands off to `HostApi.wrapError`. The callback dispatcher and `DeferredReply` both go through this camera-specific copy. That leaves two names for one error list, and a reader has to follow the indirection to learn that they match. I want a single error-wrapping entry point that every reply path uses, and `CameraHostApis` should be described only as the set of camera host API interfaces. What reaches callers must stay exactly as it is now.

Today every synchronous branch in `CallbackDispatcher` has the same shape. It builds a `wrapped` list, runs the host API call inside a try block, and catches any `Throwable`. In the catch it replaces `wrapped` with `CameraHostApis.wrapError(e)`, then calls `callback.a(wrapped)` once and returns. `DeferredReply.a(Throwable)` does the same for asynchronous failures and passes `CameraHostApis.wrapError(error)` to its callback. `CameraHostApis.wrapError` itself does nothing but `return HostApi.wrapError(error)`, so the camera-specific method is a pure forward.

That forward is the problem. It adds no logic, but it makes `CameraHostApis` look like it owns the error format. The class doc even says it holds "the error list of their replies." The real format lives in `HostApi`. Anyone changing how errors are encoded has to notice that the camera class only delegates. The class also needs a `java.util.ArrayList` import for this one method, beyond its marker interfaces such as `ObjectApi`, `CaptureOptionsApi` and `InstanceManagerApi`.

I could keep the wrapper and mark it deprecated. I could also move the error helper into the dispatcher. Neither helps. A deprecated forward still leaves two names, and a dispatcher-local helper would split the format from `HostApi` again. The simplest fix is to call `HostApi.wrapError` directly in every catch block and in `DeferredReply`. Then I delete `CameraHostApis.wrapError` along with its `ArrayList` import, and trim the class doc to "The camera host APIs that the messages are handed to." Because the old method returned exactly what `HostApi.wrapError` returns, replies stay byte-for-byte the same. Each branch still overwrites the partly built `wrapped` list and still calls `callback.a` once.

There are a few details to watch. One branch, the rotation path, names its caught variable `exception` rather than `e`, so a blind text replace must not miss it. The comment above the first branch says the error list comes "from CameraHostApis.wrapError". It should name `HostApi.wrapError` so the comment stays true. The catch blocks already take `Throwable`, and `HostApi.wrapError` takes a `Throwable` as the wrapper did, so the types line up without casts. Deleting the method means any caller I miss becomes a compile error rather than a silent behaviour change. I prefer that.

Beyond this file and `DeferredReply`, I still need to search the whole project for other callers of `CameraHostApis.wrapError`. That includes other dispatchers and any test helpers, which must move to `HostApi.wrapError` in the same change or the build breaks. I should also check that nothing reflects on or documents the camera-specific name.

For tests, the key property is that error replies do not change. A test should make a host API handler throw, for example from `setFlashMode` or the recording `getRecording` path. It should then assert two things: the callback is called exactly once, and its argument equals `HostApi.wrapError` of that same throwable. A matching test on `DeferredReply.a(Throwable)` covers the asynchronous path. A success-path check, such as a null first element for a void call, confirms the try blocks still add their normal results.